On the compass toolbar, asking for a button's selected state doesn't give that state. The mark-center button flips on every call, whatever value is passed. The pen colour button ends up as the opposite of what was asked. Both should show exactly the requested state so the UI matches the app.

In setButtonSelected, the MARK_CENTER_BUTTON branch ignores isSelected. It reads btnMarkCenter.isSelected and writes back its negation, so calling it twice with true leaves the button in whatever state it started in. The PEN_COLOR_BUTTON branch does use the argument but sets btnPenColor.isSelected to its inverse. So a caller that wants the button to reflect a state gets the wrong visual state. The arc/pie branch already sets its buttons directly from the button type, and the other two branches should be just as direct. My fix is to assign isSelected straight to each button, so the call is idempotent and reflects the caller's intent.

I could leave the toggle in place and have callers work around it, but that breaks the plain meaning of the interface method. Callers that depended on the old toggle or inversion probably need a look, since they may have been passing compensating values. A test should call setButtonSelected with the same value twice for mark-center and check that the state holds. It should also check that pen colour matches the given value for both true and false.